Sometimes the temperature screen crashes while it reads the weather page. This happens when the line that holds the "s215" marker has no "&nbsp;" after the value, or has one only earlier in the line. Parsing should skip such lines and not fail. The image download should release its connection once it finishes.

Right now the loop that reads the page checks the previous line for "s215". It then cuts a substring from just past the marker, inicio+4+2, up to temperatura.indexOf("&nbsp;"). That end index is searched from the start of the line. If the line has no "&nbsp;", indexOf returns -1, and substring throws. If an "&nbsp;" comes before the marker, the end index is smaller than the begin index, and substring throws again. I'll start the search for "&nbsp;" at the begin offset and only take the substring when an end is found. Otherwise content keeps whatever value it had. Catching StringIndexOutOfBoundsException would also work, but it would hide real mistakes.

In the image helper, the HttpURLConnection is never disconnected after BitmapFactory.decodeStream. I'll call disconnect once the bitmap is decoded. An IOException still returns the fallback imagen, and that path still leaves the connection open, so it probably needs a look too. A test should feed lines with no "&nbsp;" and with an "&nbsp;" before "s215", and check that the loop finishes without throwing.